The P2P gateway link mis-parses received frames when the payload happens to contain the preamble bytes, so frames get split at the wrong place. Sending to a device EUI that has no known thread index also throws instead of failing cleanly. Both should work correctly.

In the receive path I read the payload length from the byte after the DevEUI and compute pkgPos as the start of the payload. Then I look for the next preamble with findPreamble starting at pkgPos. That scans through the payload itself, so any payload bytes that match the preamble are taken as the start of the next frame, and the current frame is cut short. The search for the second preamble belongs after the payload, at pkgPos + pkgLen. A test should feed a buffer whose payload contains the preamble sequence and check that the frame is still taken whole and the real next frame is found. I should also check how findPreamble behaves when pkgPos + pkgLen goes past num.

In sendSendTo, threadIdxMap.get(eui) is assigned to an int. For an EUI that was never registered, get returns null and unboxing throws a NullPointerException. I want to hold the result as an Integer so a missing mapping can be detected. The code further down that uses threadIdx still needs a look, so that it deals with null and returns false rather than unboxing it again.